The callback dispatcher class is hard to read because of terse, unclear local and parameter names, such as a constructor argument called `t` and a retry counter called `n`. The Audience Network init-failure path also spreads a single call across throwaway locals. The code should be clearer to maintain, with self-explanatory names and a tighter failure branch, and no change in behavior.

TaggedCallback stores a kind and a target. Its constructor takes the target as `t` and assigns it to the `target` field, so the parameter name says nothing. In the content-result handler, the current `retryIndex` goes into a local named `n`, which is then used to compute the next index against `serverUrls.size()`. I'll rename the constructor parameter to `target`, which matches the field and the `this.target = target` style already used for `kind`. I'll rename `n` to `current`, which reads naturally next to `next`.

In the Audience Network init handler, a failed result builds an `error` local set to ADAPTER_AD_NETWORK_ERROR and a `message` local from `result.getMessage()`, then passes both to `listener.onFailed`. Neither local adds meaning, so I'll pass both values straight into the call. The success branch still calls `onInitialized`. All of this is renaming and inlining only. The comparisons, the retry arithmetic, the `loadContent` call and the arguments to `onFailed` stay exactly the same, and no other file needs to change. Existing tests of the retry sequence and init reporting should still pass as they are. The work is only to confirm that nothing observable shifts.